The wallet analytics marker view still imports MarkerView, Entry, Highlight and its offset type from the in-house charting widget package. The rest of the app is moving to the upstream MPAndroidChart library. This view has to use that library too, so it compiles against the same chart classes. The marker must still sit centred above the selected point, 10dp clear of it.

Today WalletAnalyticalMarkerView extends MarkerView from com.velrinix.onecar.core.widget.charting. It returns a ChartOffset from getOffset(), building a new one each call at minus half its width and minus its height plus dip2px(10). It also keeps an unused ChartOffset field, offsetPoint. The charts that host this marker are being switched to com.github.mikephil.charting. Their BarChart expects the library's own MarkerView, so this class has to switch with them. If it doesn't, either the types won't match or two chart stacks end up living side by side.

The upstream counterpart of ChartOffset is MPPointF, which takes an (x, y) constructor. The replacement is therefore mechanical. I swap the four imports, change the field type to MPPointF, change the getOffset() return type to MPPointF, and keep the offset maths as it is. I could reuse offsetPoint instead of allocating a new object each call, which is the pattern the library suggests. That would change behaviour beyond the migration, so I'm leaving it and the comment as they are. The method signature has to match the library's getOffset() exactly, or the @Override won't compile. The classes that create this marker probably still need a check to confirm they hand it the upstream chart. A test or manual check should confirm the marker still appears horizontally centred and above the tapped bar.